H5 pages are supposed to load with the app's own user agent, but today each place that opens a page through the Sonic-based webview has to put that together itself. That makes mismatches easy. I want one shared way for H5 loading to get a Sonic config that already carries the app user agent.

H5Utils already has buildUserAgent, which builds the app's user agent string. In its fallback path it formats a Mozilla/Android string that carries the device buffer and the app version from BizUtils.getAppVersionName. The webview layer's SonicHelper takes a Config. Probably each H5 entry point builds that Config, or skips it, on its own, so the user agent can drift between pages. I'm putting a static getConfig in H5Utils that returns new SonicHelper.Config(buildUserAgent()). That keeps the user-agent rules in one place, next to the code that already owns them. The other option, having SonicHelper read the user agent itself, would make the webview module depend on the biz utils. Keeping the dependency pointed from H5Utils to the webview feels cleaner.

Callers that build a Config by hand need to switch to H5Utils.getConfig. I also need to check that SonicHelper.Config really has a constructor that takes a user-agent string. A test should pin down that the config's user agent equals buildUserAgent, including the fallback format.